The test helpers are copied from area to area. The publish tests, the community steps and the video steps each have their own way of opening the next screen, tapping a view, reading a recycler row, building the server address and sending raw HTTP requests with the stored session id. These copies have already started to differ in small ways, and each new test area adds another one. Move these common steps and server requests into the shared test support so that every area uses the same ones. The tests must keep checking exactly what they check today.

Right now PublishTest has its own private helpers. `next` takes the next started activity from the shadow, checks its class name and builds that activity. The two `click` overloads perform a click and then idle the main looper. `base()` builds the loopback address from `TestSupport.server().port()`. `get` and `readAll` read a URL one byte at a time. `newest()` reads the sid from MySharedPreferences, adds it as a `session_id` query parameter by hand, and parses the reply with JsonParser. The Community and Video classes carry almost the same `next`, `click`, `row`, `count` and `text` helpers, and TestSupport.login makes its own HttpURLConnection to user/login with the sid appended.

The cause is simply that no shared place held these steps, so each package wrote its own. The one piece that already is shared is TestSupport. It holds the server, login and the waits, so it is the natural home. I'll add to it a static `next`, `click`, `count`, `row`, a `base()` that returns the address ending in a slash, a byte-returning `get(url)`, a `pref(key)` reader, and a `call(path, key, value, ...)` that adds the stored sid and parses the JSON answer. Login can then use `call` as well, so the sid handling lives in one spot. I prefer a single utility over a common base test class. The helpers are all static, the areas already call into TestSupport, and static imports keep the call sites unchanged, as in `click(...)`, `next(main, kind)` and `base()`.

In PublishTest, the local `get(String)` stays, but only as a thin UTF-8 wrapper over `TestSupport.get`. `newest()` becomes one `call("hotdynamic/getHotdynamic", "pageSize", "20", "key", "", "skipNum", "0")`. The imports for JsonParser, MySharedPreferences, InputStream and URL go away. StandardCharsets stays because the wrapper still uses it. `base()` turns into a static import, so `newest()` and anything else that builds URLs no longer depends on instance state. `get` and `newest` drop `throws Exception`, which means TestSupport has to wrap IOExceptions, probably as AssertionErrors, the way login already does.

There are edge cases to watch. `call` must URL-encode its values, and an empty `key` value has to survive as `key=` in the query. The Community helpers accept an Object that is either an Activity or a View, while PublishTest's `click(Activity, int)` uses `findViewById` on the activity. The shared `click` has to cover the activity case, the view case, and a plain View with no id. `row` keeps the 50 ms idle after scrolling.

Community and Video need their copies removed and static imports added in their place. Anything they still reference, such as `text`, `pullUp`, `popup` and the direct comment request, has to either move into TestSupport or be checked at its call sites. There are no new behaviours to test. The existing publish, community and video tests should pass unchanged, and in particular the assertion that the feed has 7 posts, the seed's 6 and the new one, should still hold when the feed is fetched through `call`.